The private accessibility helper in the map activity that reports whether touch exploration is on carries a meaningless trailing "2" in its name. It should read cleanly, without the numeric suffix, so the code is easier to follow and maintain. Behaviour must not change.

Today the activity has a private method, `isTouchExplorationEnabled2`. It gets the `AccessibilityManager` from `getSystemService` and returns `am.isTouchExplorationEnabled()` as a boxed `Boolean`. Its only visible caller is the map setup code. There, once `googleMap` is non-null, it is wrapped in `ObjectUtils.resolveOrElse` with a fallback of `false`, and the result is stored in `gesturesEnabled`. The "2" suffix carries no meaning. It implies a sibling "1" version that readers will go looking for, so I want the plain name, matching the platform method it wraps.

This is a pure rename. I change the declaration and the lambda inside `resolveOrElse` together, and nothing else. The return type, the `false` fallback and the surrounding `UiSettings` calls stay exactly as they are. Before renaming, I still need to check two things. First, that no other method with the unsuffixed name exists in this class or in `BasePaymentActivity`, or it would clash or be shadowed. Second, that nothing else refers to the old name, for example through reflection. No behavioural test is needed; a clean compile and the existing map-setup behaviour are what confirm it.